Presenters only see their view as a plain ViewAttachable. Every subclass has to cast the view, or name the view type at each viewCall, before it can call screen-specific methods. Presenters should know their own view type so view callbacks are typed without casts.

Right now BasePresenter keeps a WeakReference<ViewAttachable>, and viewCall takes a ViewCallable<ViewAttachable>. It only runs the callable when the view is still referenced and viewAdded() returns true. Subclasses like SetNickNamePresenter pass a UserInfoView, but that type is lost. So the Kotlin presenters write viewCall<AccountPasswordLoginView> at each call site, and Java code would have to cast. I'll make BasePresenter generic over V extends ViewAttachable and thread V through the constructor, the weak reference and viewCall. The null and viewAdded guard stays as it is. I'm choosing this over overloading viewCall or adding a cast helper, because the type belongs to the presenter and not to each call.

Every subclass then needs a type argument. SetNickNamePresenter becomes BasePresenter<UserInfoView>. The Kotlin presenters can drop their explicit viewCall type arguments. Any subclass still extending the raw type will compile with warnings, so it needs a look. A compile check should confirm that a lambda in a typed subclass can call view methods without casting.